The refine-search keyword helpers no longer compile against the search model. The keyword condition's fields are now named `keyword` and `colors` instead of `keywordText` and `colorIds`. The applied-category chip text helper is now called on the filters themselves. This file still uses the old named arguments and the old free-function call. The search-condition builders should compile and work the same way as before, so keyword search, preset keywords and explicit-term extraction keep behaving as they do today.

Three places in this file construct `ProductSearchCondition.Keyword`: `createKeywordSearchCondition`, `createPresetKeywordSearchCondition` and `buildKeywordSearchCondition`. All three pass `keywordText =`, and the last also passes `colorIds = filters.colorIds`. Those parameter names no longer match the condition type, which probably now declares `keyword` and `colors`. Separately, `buildKeywordSearchCondition` and `extractExplicitKeywordTerms` call `appliedCategoryChipTexts(filters = filters, fallbackCategories = ...)`. In the results helper, `resolveInitialSearchCategories` now calls it as an extension on the refine filters, with an optional `fallbackCategories`. The clean fix is to follow that shape. I rename the named arguments and call `filters.appliedCategoryChipTexts(fallbackCategories = fallbackCategories)`. I could add a compatibility overload for the old free-function form, but that would keep two APIs alive for the same thing.

This is purely mechanical. The values passed through are unchanged: the normalized search text, the keyword lists, `filters.colorIds`, and the truncation to `MAX_SEARCH_TAG_CHIPS`. Keeping the named-argument style means positional order cannot silently swap fields. Other callers of the old helper signature or of the old `Keyword` field names still need a look. The state-machine text input also moved from `searchQuery` to `searchText`, which suggests a broader rename. Tests should pin down that `buildKeywordSearchCondition` carries `colorIds` into `colors`. They should also check that category chip texts are still excluded from explicit keywords, and that empty input yields null for both the keyword and preset builders.